The shared helpers, loading dialog and request callback interface carry misleading names. The dialog is called TSMCardTransferCommandParams$Builder, the callback VerifyRegisterModel, and the error and prefix helpers RajaReserveTicket$ReserveTicketResponse. Screens such as StartHealthActivity read as if they reserved tickets or transferred cards. Each should have a name that says what it does, with behaviour unchanged.

StartHealthActivity builds its progress dialog as a TSMCardTransferCommandParams$Builder. It makes its service request through an anonymous VerifyRegisterModel whose onStart shows that dialog. The names say nothing about a loading dialog or a request callback, and the same types are repeated across many callers. The rename therefore has to reach every importer at once. I am giving them names that match their role: AppLoadingDialog for the dialog, ApiRequestCallback for the callback interface, and AppHelpers for the class holding write(...) and RatingCompat. The one-off alternative of casting to Dialog or wrapping in an adapter would leave the misleading names in place everywhere else.

In this activity I swap the three imports and update the dialog construction and the callback type. The anonymous class bodies stay as they are. The AppHelpers import may not be used here, which is harmless. Other callers need the same edits: BillPaymentInquiryCallback, CharityInquiryCallback, NewCoinLuck$3, LotteryEventsCallback and UploadNationalCardActivity. CharityInquiryCallback also moves from RajaPrintTicketModel to CardAmountFormatter. Any remaining reference to an old name will fail to compile, so a full build is the main check. A smoke test should confirm the dialog still shows on start.